The merchant workbench screen decides which menu sections to show, and which entries go into each grid, through private helpers whose names say nothing about what they do. Two are told apart only by a trailing number, and a yes/no check is named like a getter. Anyone reading or changing the section logic has to open each helper to find out which one covers the "智能云销" section and which covers "智巧传播". The helpers should carry names that state their purpose, consistently with the merchant home screen's parallel helpers, and screen behaviour must not change.

Right now the fragment has three private helpers. getItem1 handles the "智能云销" root: it descends to the "云上商城" child and collects the names found in subArr. getItem2 does the same for "智巧传播", but it matches the root's direct children. getRootMenu returns a Boolean that says whether any top-level entry has the given name, so an empty menu gives false. The observer uses getRootMenu to set the visibility of clIntelligentCloudSell and clIntelligentSpread. It then loops over the menu and fills rvOne and rvTwo through the numbered helpers. The numbers say nothing about which section is which, and the "get" prefix on a predicate misleads anyone reading the visibility code.

I'm naming the helpers after the sections they serve, getCloudSellItems and getSpreadItems, and renaming the predicate to hasRootMenu. The home fragment has its own private copies of the two collectors, and they get the same new names so that both screens read alike. The helpers are private, so the shared names cannot clash across the two fragments. There is also the option of merging the two collectors into one function that takes a depth, or of sharing one copy between the fragments. Both are tempting, since the bodies differ only in whether they step through "云上商城". I'm holding off on that because it changes structure and needs its own care. A pure rename keeps the risk close to zero.

Since only names change, the behaviour stays as it is. An absent root still hides its grid without rebuilding it. A root name that appears twice still builds its grid twice, and the last build stays. The comment that mentions getItem1 needs updating so it doesn't point at a name that no longer exists. I'll do the same for the home fragment's call sites, and I'll rename its misnamed permission helper while I'm there. The accompanying tidy-ups elsewhere in the codebase are independent of this screen.

Because the helpers are private, the right test is at screen level. Feed a fixed menu and check four things. Both sections are visible when both roots are present. A section is GONE when its root is missing. rvOne gets only the "云上商城" grandchildren listed in array1, and rvTwo gets only the direct children listed in array2. The results should be identical before and after the rename. A successful compile confirms that no call site was missed.